The door open/close and pickup SMS verification requests in OpenLockActivity each spell out the full server address inline, instead of using the app's shared base URL like other requests. When the backend moves or a different environment is needed, these calls are easy to miss. They should follow the same configured server as the rest of the app.

Right now OpenLockActivity builds two WebConnectInfo POST requests with the complete server address typed into the string. One is the door control call to iface/rentCheck/openOrCloseDoor with ctrlFlag "1". The other is the verifyTackCarSms call under channel/smsApp with rentStatus "03". Because the host, port and context path are repeated here, and in many other activities and service classes, switching servers means editing every copy by hand. Missing one sends that request to the old backend.

I'll have both calls build the address from Content.URL plus the relative path, importing Content from the common package. The same change is going into LockActivity, OpenLockAndLockActivity, the QryService classes and others, so they all resolve against one place. The paths need to stay exactly as they are, without a leading slash. That is probably right only if Content.URL already ends with the server context path and a trailing slash, and this still needs a look. The parameters and JSON bodies stay unchanged. A test should confirm that the built URL equals Content.URL followed by each relative path.